When a discovery post's detail screen is opened from somewhere other than the main discovery list, updated like or comment counts can be written onto the wrong row of that list. The counts should only ever change on the row that actually shows the same post.

Right now the detail activity takes the "index" intent extra as-is and uses it as a position in QuChatFragment_found.foundListAdapter. Each sender, though, passes a position in its own list, such as a user profile or search results. So the number frequently points at some other post in the found list, or past its end, and the new counts land in the wrong place. Fixing every caller to send a position in the found list would mean each one has to reach into that adapter. Simpler is to ignore the extra and search foundListAdapter.getList() for the entry whose getId() equals the id we already read from the intent.

If the adapter is null, or the post is not in the list, index stays -1, which already means "update nothing". I should check whether other screens use the "index" extra for anything else. A test should open a post from a non-main list and check that only the matching row in the discovery list changes.